The hand-written Hibernate proxy classes for our JPA entities, such as the one for RealmAttributeEntity, do not build. Every accessor and every overridden Object method calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that method declares Throwable, which none of these methods declare or handle. The proxies need to compile without changing their public method signatures. Whatever the interceptor throws, including lazy-initialization failures or checked exceptions, should still reach the caller as the same exception object, neither wrapped nor swallowed. The same fix is needed in each of the affected proxy classes.

In this proxy every intercepted method is a thin forwarder. That covers clone, toString, equals, hashCode, the getName/getValue/getRealm getters and their setters, the $$_hibernate_read_*/$$_hibernate_write_* field accessors, writeReplace and getHibernateLazyInitializer. Each one calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, the argument array, a stub value and $$_hibernate_interceptor. That dispatcher method declares Throwable. None of the forwarders can declare it, because they override or implement signatures from RealmAttributeEntity, Object or HibernateProxy. clone declares only CloneNotSupportedException. So the class cannot compile as written.

The class already deals with the same issue in its static initializer. The Method lookups there sit in a try/catch on Throwable and end with throw rethrow(throwable). The rethrow helper is described as rethrowing any throwable without declaring it as checked. I want the same behaviour for every intercepted call. The simplest way is one private static intercept method with the same five parameters as the dispatcher. It wraps the dispatcher call in try/catch(Throwable) and throws rethrow(throwable). Each forwarder then calls intercept(...) in place of the fully qualified dispatcher call. That is a pure rename at each call site, and the casts, the argument arrays and the stub values stay exactly as they are.

I could put a try/catch into each forwarder instead, but that repeats the same block in roughly twenty methods, and it is easy for one of them to drift. I could also wrap failures in a RuntimeException. That would change what callers see: a lazy-loading failure would arrive as a different type, and code that catches Hibernate exceptions would miss it. Passing the original throwable through rethrow keeps its identity and type. The helper is static because it does not need instance state. The interceptor is passed in explicitly, just as before.

Some edge cases are worth keeping in mind. clone still declares CloneNotSupportedException. If the interceptor throws that exception, it now reaches the caller through the unchecked path, and it is still the same exception. equals and hashCode keep Boolean.FALSE and Integer 0 as stub values, so their unboxing behaves as before. Getters whose result is unboxed from a null interceptor result would still throw NullPointerException, and nothing here changes that. The helper's parameter types match the dispatcher's. I use java.lang.reflect.Method fully qualified in its signature, although the file probably already imports Method for its static fields.

The same pattern has to go into the other proxy classes: RealmLocalizationTextsEntity's proxy, ClientInitialAccessEntity's proxy, and the new RealmEntity proxy, which already uses the short intercept(...) calls. Probably other proxies in the package need it too. Each needs its own private intercept helper and a rethrow helper. For every file I still need to check that rethrow is actually present, because the helper relies on it. ClientInitialAccessEntity's proxy calls intercept without the this. qualifier on the interceptor field, and that works just as well.

A test should confirm three things. First, the proxies compile. Second, every forwarder passes its arguments and stub value to the interceptor unchanged. Third, an exception thrown by the interceptor reaches the caller as the same instance. That should hold for a runtime exception and also for a checked one, such as an IOException, coming out of a getter. Checking identity, not only type, would catch any wrapping that creeps in later. A simple check that equals returns false and hashCode returns 0 with the stub-returning interceptor would also pin down the primitive paths.